The network speed reading is wrong. Each sample covers 500 ms, but the reported value is the byte delta divided by a fixed count rather than a per-second rate. Large deltas can also wrap to garbage. Callers need a true bytes-per-second figure for each interval.

Right now the timer fires every 500 ms. getNetSpeed takes the difference in TrafficStats.getTotalRxBytes() since the last sample, then computes (int) temp / count. That has two problems. First, dividing by count (5, per the comment) has nothing to do with the 500 ms interval, so the number is not bytes per second. Second, the cast binds to temp before the division, so a long delta beyond the int range wraps first.

I'll scale the delta by 1000 over the 500 ms interval while it is still a long, and cast only the final result. I prefer this to tuning count, because it ties the rate directly to the schedule period. I'll update both comments, at the schedule call and in getNetSpeed. count probably needs a look to see whether anything else still relies on it. A test should check that a known delta over one interval yields twice that value in bytes per second. It should also check that a delta just past the int range no longer comes out wrapped before scaling.